Tapping a collage content item does nothing on devices below Android 10 (API 29). The app only asks for permission there and never opens the folder or other item. Older devices should get the permission request and still have the tapped item handled, the same as on newer versions.

In the item click handler, the whole `when (it.contentType)` dispatch sits inside a check for `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. The else branch only calls `mModel.requestPermission()`. So below Q a tap asks for permission and then drops the click. Cases like "Folder", which records a "Team Content/Folder" statistic, never run there. Users on older devices get a permission prompt and no navigation.

I'll turn the guard around so it stands on its own before the dispatch. Below Q it calls `mModel.requestPermission()` first. Then the `when` runs for every API level. I'll also remove the old closing brace and the `else`. The behaviour of the `when` stays as it is: the "" case still calls doError("Unsupported content type..."), and other unlisted types still fall through silently. I'll reword the comment to match.

One open question is whether `requestPermission()` grants synchronously. If it doesn't, dispatch below Q may run before the permission is granted, and that path still needs a look. A test should check that a "Folder" click below Q both requests permission and records the statistic. At Q and above it should dispatch without requesting permission.